The OfflinePosts view binding class implements Unbinder, but it has no way to release the views it binds. After the screen is torn down, the activity still holds its recycler view, swipe-refresh layout and toolbar. Unbinding should clear them, and a second unbind should fail loudly.

Right now the OfflinePosts_ViewBinding constructor stores the target and uses Utils.findRequiredViewAsType to assign recyclerView, swipeRefreshLayout and toolbar. Because the class implements Unbinder, it has to provide unbind(), and it doesn't. The binding also can't release those references, so the views outlive their layout. The sibling bindings for MediaGridFragment, MixedContentFragment, MixedGridFragment and SettingsFragment are getting the same unbind() treatment, and I'll follow their shape so the bindings stay consistent.

The unbind() method copies this.target into a local. If that local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then nulls each of the three bound fields on the target. This binding registers no click listeners, so unlike SettingsFragment there is nothing to detach. A test should check that after one unbind() all three fields are null, and that a second call throws with that exact message.